Several loops and locals in the game screen's drawing and update code have numbered names (`i1`, `i2`, `dy2`) even though nothing else nearby uses the unnumbered name. They suggest there is a first `i` or `dy` in play when there isn't one, which slows down anyone reading the cloud scrolling, the two-label menu, the exit compass and the fusion recipe cache. These should get plain, conventional names so the code reads clearly. Behaviour, including drawing positions, compass direction and cache contents, must stay exactly as it is.

In four places the screen code uses numbered local names. The cloud backdrop loop counts with `i1` up to `count`, which is one or two copies depending on whether `cloudOffset` is at most 144 minus the image width. The purchase menu loop runs `i1` over its two labels to centre and stack them. The exit compass computes `dy2` as the vertical offset from the player to the centre of `task.accessory`, and uses it to get a sine scaled by 1024. The fusion branch fills `fusion.cache` with an `i2` loop over `fusion.recipes`. None of these names has an unnumbered partner, so the suffixes only hint at a relationship that does not exist.

The fix is to rename them to `i` and `dy`. Nothing about the logic is wrong, so I only touch identifiers. I could pull these blocks into helper methods or rewrite the compass sector tests while I'm here. I decide against that because it would mix a naming tidy-up with structural changes and make the edit harder to check. Each rename stays inside the block that declares it.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I have to make sure no `i` is already in scope at each loop and no `dy` is in scope where the compass code declares it. That includes other locals in the same long drawing method and any enclosing loop or switch case. If there is a clash, the compiler will refuse the code, so a clean build settles it. A field called `i` or `dy` would be shadowed silently, though. I need to check the class fields too, because if one exists the local would hide it. That is legal but confusing, and it would be a reason to pick a different name.

The renamed `dy` has to replace every use of `dy2` in the compass block, including the `divideRound(dy << 10, dirDist)` call that drives the eight-sector choice. Any later branch that reads the same offset needs updating as well, or the build will fail. The `i` renames have to cover every index expression in their loops: the image x offset, both `labels[i]` uses and the vertical step, and both the recipe lookup and the boxed value put into the cache. No other file refers to these locals, so nothing outside this class changes.

A test should show that behaviour is unchanged. It should render a frame with the clouds positioned to need two copies and check that both copies land at the same x positions as before. It should check that the two menu labels sit at the same coordinates. It should place the player relative to an exit and confirm the compass frame picked in each of the eight sectors. It should also confirm that after the fusion branch runs, `fusion.cache` maps each recipe's first column to its row index, exactly as it did before.